The application class is still called `HiApplication`, a leftover name that no longer matches the project's package (`com.obvonor.dianxuan`). It should carry the project's own name, and every place that casts or stores the application object should use that name so the app still builds and runs.

The whole codebase refers to the application class by its current name in two ways. Classes import it from `com.obvonor.dianxuan.app`. They also cast `getApplication()` to it. In `BaseFragMent`, `onCreate` casts `getActivity().getApplication()` and stores the result in the protected `app` field. `BaseActivity`, `MyBaseActivity` and `TakeTaxiActivity` do the same with public fields. `TabHomeFragMent`, the two WebView activities and `UpgradeHelper` cast inline or into a local variable to call `getMain()`, `goHome()` or `getAppConfig()`. Renaming the class to `ObvonorApplication` means every import, field type and cast has to follow. Any one that is missed fails to compile. A cast to a name that no longer exists cannot survive.

I am keeping this a pure rename. No behaviour changes, and the field names and the onCreate order stay as they are. I could add a static accessor instead of all these casts, but that is a separate refactor. Outside the Java sources, the manifest's `android:name` entry probably needs updating, since otherwise launch fails at runtime rather than at compile time. I will check for it. A launch smoke test plus opening one fragment covers the risk.